The hybrid-container views no longer compile against the updated library APIs. The loading view builds its skeleton through a factory that has changed. It reads the page uri as a property. It builds the image skeleton entry with a trailing argument that no longer exists. The sibling error view has the same kind of breakage. Both views need to build again while keeping their current skeleton and error behaviour.

Right now ensureSkeleton gets its ContentLoadingSkeleton through ContentLoadingSkeleton.factory.create, using the found target or the view itself and the tag "BLV". prepareToShow reads provider.uri from the hybrid container. It then calls showSkeleton with an ImageSkeletonEntry built from uri, title, bgColor and an explicit null. The skeleton, container and entry types have changed. The entry point is now ContentLoadingSkeleton.getOrCreate. The provider exposes getUri() as a method, which probably means it is now a Java or interface accessor rather than a Kotlin property. ImageSkeletonEntry now takes only three arguments. I will move to those forms and keep the arguments and the prepare-in-callback flow the same.

One thing to check is the name getOrCreate. It hints that an existing skeleton may be reused for the same target. That seems fine here, because the result is still cached in the skeleton field. The error view needs matching edits: getUri/getSourceName, setNeedDelayState, and StatusBarUtils.getStatusBarHeight. Tests should confirm that prepare() still runs after the skeleton image is shown, and that the logged page uri is unchanged.